In the home screens' MVP code, the names are misleading. The model interface is called RenewalContractMvpView, and the view is called RenewalContractCallback. The presenter classes are named "...PresenterFactory" even though they are the presenter implementations themselves. A reader has to lean on a comment to decode the roles. The wanted outcome is that model, view and presenter types say what they are across these screens, so the code reads correctly without explanation.

Today RenewalContractMvp defines RenewalContractMvpView, which is really the model: it declares loadRenewalContracts returning an Observable. It also defines RenewalContractCallback, which is really the view, with showError and onRenewalsLoaded. The interface's own comment admits that the first name belongs to the screen. RenewalContractPresenterFactory is an ordinary presenter subclass with a static newInstance. This activity uses RenewalContractMvpView as the base class's model type parameter, implements the callback interface, and builds the presenter through RenewalContractPresenterFactory. The fix is renaming, not restructuring. Model and view become RenewalContractModel and RenewalContractView, and the presenter becomes RenewalContractPresenterImpl. I keep newInstance rather than switching to a constructor call so that initPresenter keeps its shape. The explanatory comment then stops being needed.

The same mislabelling runs through Receipt, Recharge, ContractData and BorrowReceipt. In the last two, "ContractPresenterFactory" and "BorrowPresenterFactory" also drop part of the contract name, so those renames should match ContractDataContract and BorrowReceiptContract. Every activity, import and presenter getModel override has to follow. Other references, such as adapters, layouts and tests, probably still need a check. Behaviour should not change, so a successful build and the existing screens loading renewals and showing errors as before are what to confirm.